The user API services contract and its implementations disagree on nullability. The interface takes an optional card number for both wallet calls, but the real service and the test mock take a required one, so they do not line up as overrides. The request-taking calls and the return types are also inconsistent. Every method should accept optional inputs and always return a result. The mock must keep matching the contract so tests that depend on it still build and run.

The mock takes non-null parameters everywhere: a plain String cardNumber for the two wallet calls, and non-null request objects for createUserAddress, deletePaymentCard, updateUserInfo and updateUserAddress. The interface already declares cardNumber as String? for both wallet methods. Kotlin only treats a method as an override when parameter types match exactly, and String and String? are different types. So the mock's wallet methods do not actually override anything, and the build probably fails on them. The real service has the same problem.

The contract is settling on nullable request parameters and non-null return types. Return types may narrow in an override, so the mock's non-null returns were already legal against the old nullable ones and match the new ones exactly. Only the parameters need to change. I could make the interface take non-null parameters instead, but it already chose String? for the wallet calls, and callers on the shared side probably pass optional values. Widening the parameters is the consistent direction. getUser has no parameters, so the mock's version stays as it is.

A null argument is harmless in the mock because it ignores its inputs. The Apple call still returns the fixed "pkPass" bytes, and the others still cast whenGetResponse(), throwing ClassCastException when the configured type does not match. The real service now receives a possibly null cardNumber in its request body. I still need to check how it serializes that. The interface comment saying the Apple bytes may be null also goes stale. A test should call each mock method with null arguments and assert it returns the configured response, or the fixed bytes for the Apple call.